CallbackSuspendLambda, which runs the callback in callbackState once without suspending, has leftover clutter. Its invokeSuspend assigns locals that are never read: a COROUTINE_SUSPENDED singleton and a DEFAULT_TRANSFORM lookup on PaymentSectionContent. Their imports exist only for them, and invoke names its fresh instance awkwardly. I want the class cleaned up so readers can see what it actually does, with behaviour unchanged.

Right now invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local and reads PaymentSectionContent.DEFAULT_TRANSFORM into a ContentTransform local. Between those two locals it calls ResultKt.throwOnFailure, then invokes the ComposableArgSlot held in callbackState, and returns UnitValue.INSTANCE. Neither local is used, and the body never suspends, so the suspended marker implies a state machine that does not exist. The ContentTransform import and the CoroutineSingletons import are needed only for those two locals. In invoke, the variable callbackSuspendLambdaCreate names how the object was made rather than what it is. I'll rename it to coroutine. The comment already says each call gets a fresh instance from create.

I'll drop both locals and their imports and do the rename. One thing needs a check first. Reading DEFAULT_TRANSFORM touches PaymentSectionContent and could force its class initialization earlier than it would otherwise happen. I should confirm nothing depends on that ordering, which is probably not the case for a plain constant. Order must stay as it is: throwOnFailure runs before the callback, so a failed result still throws before the callback fires. A test should pin that down, and also that a successful invoke calls the callback exactly once and returns UnitValue.INSTANCE.